The zombie entity class still imports SoundEvent and ItemLike even though nothing in it uses them. The same goes for SoundEvent in a sibling entity class. The unused imports cause compiler and IDE warnings and clutter the files. They should be cleaned up without changing behaviour.

The entity class imports net.minecraft.sounds.SoundEvent and net.minecraft.world.level.ItemLike. I expect it no longer references either type, probably because an earlier refactor moved sound or drop handling elsewhere. SoundSource, ItemStack, Level and the other imports are a different matter and probably still used. I'll confirm that with a search before touching anything. Deleting only the two dead imports is the narrowest fix. Reorganising the whole import block would add noise and risk dropping something a later edit needs.

The other entity class has the same leftover SoundEvent import next to its CompoundTag and synched-data imports, so I'll clean it in the same pass. Before removing each import, I still need to check that the simple name isn't used anywhere in that file, such as a method signature or a field. If it is, the build will fail. There's no runtime behaviour to test. A clean compile with fewer unused-import warnings is enough.